When an app update download fails (a bad response, a malformed URL, a protocol error, or a network drop), the caller's update listener is never told. The user is left waiting with no error message. A second download attempt also starts counting progress from the previous total. Failures should reach the listener with a readable message on the main thread, and progress should finish at the true total.

Today the download method opens the connection, writes chunks to the temp file and adds to downloadLength, then calls onDownloadFinished. If the response check before the copy loop fails, nothing happens at all. The three catch blocks for ProtocolException, MalformedURLException and IOException only print the stack trace. downloadLength is a field that is never reset, so a retry keeps adding to the old value. The progress runnable `run` posted on `handler` also probably keeps firing after the download ends, because nothing removes it.

I want one small helper that posts onFailure to `handler` and checks that updateListener is not null there. The download runs on a background thread, and callers will probably touch UI in onFailure. The non-OK branch and the protocol and URL errors get "下载失败，请稍候重试". IOException gets "网络异常，请检查您的网络设置". I reset downloadLength at the start of the method. I send one last onProgress with the final downloadLength and fileLength before onDownloadFinished, so the bar reaches 100% even if the periodic runnable misses the last chunk. I remove the callbacks for `run` in the finally block. Tests should check that a failing URL gives exactly one onFailure on the main looper, and that a retry reports progress starting from zero.